When the picker screens fail, they finish with an error result code and put the exception under an extra key. Both are typed out by hand in several places. The receiving side has to match them exactly, so any drift silently loses the error. Both values should come from one shared definition.

In `CameraActivity`, when `FileUtils.createFile` throws an `IOException` while preparing the video output file, the code calls `setResult` with the literal 14001. It attaches the exception under the literal key "com.brarerix.mediapicler.ERROR" and then finishes. `CropFragment.reportError` repeats the same pair, and so do the two failure paths in `VideoPreviewFragment`. The comment in `CropFragment` already warns that callers must match the key character for character. Any mismatch makes the error arrive with no throwable, or with a code nobody checks for.

I'll import `MediaPickerModule` and use its result-code and error-extra constants in every one of these places. `MediaPickerModule` is probably the class that consumes this result, so the definition sits next to its reader. Per-class local constants would only spread the duplication around. The constants must keep the values the receiving side expects today. The remaining comments still mention 14001, which suggests the code is unchanged.

A test should force the file creation to fail. It should then check that the activity finishes with the shared result code and that the intent carries the `IOException` under the shared key.